Stopping or deleting a download sometimes crashes the download service. If the worker thread finishes or disappears between the "is it running" check and the moment we flag it, or the thread list shifts while it is being read, the service hits a null thread. Stop and delete requests should quietly do nothing when no matching task is running, and never crash.

getThreadByName sizes an array from activeCount(), calls enumerate, then loops up to the activeCount value. activeCount is only an estimate, so if a thread ends in between, enumerate fills fewer slots and the loop reads null entries and calls getName on them. The fix is to loop only up to the count that enumerate returns. I also want to guard the other edge: if the group grows, enumerate truncates, and the target may simply not be found. That returns null, which callers must handle.

Callers do not handle it now. The stop branch casts and dereferences the lookup directly. The delete branch calls DownloadTask.isThreadRunning and then looks the thread up twice more, so it can race. I'll do one lookup, keep the result in a local, and null-check it before setting stopped, and deleted for delete. That is simpler than keeping isThreadRunning, which would leave the window open. A test should cover stop and delete with no running task and expect no exception.